The avatar picker no longer lines up with the code around it. The shared upload helpers now read photo orientation through Android's standard EXIF type, and image options come from Glide. The S3 client factory and the upload listener callback have also been renamed. The avatar view needs to build against these again while keeping its behaviour: a picked photo is shown and uploaded upright, with the preview and the uploaded file matching.

Right now the view reads EXIF through the project's own `ExifReader` and passes it to `applyBitmap`, which hands it to `UploadableMedia.fixOrientation`. That method now takes an `android.media.ExifInterface`, so the types must match. When a photo is picked, the view opens an input stream from the content resolver and builds the reader from it. The simplest route is to build an `ExifInterface` from the same stream, with no other change to the flow. I'm not adding an adapter around the old type, because that would just keep a second EXIF abstraction alive. The `RequestOptions` import should point at Glide's class. `getS3Client` should call `S3ClientFactory.create`, and the empty listener override should be renamed from `onMediaSelected` to `onUploadItem` to match the interface.

One thing to check is the minimum SDK. The framework `ExifInterface` only accepts an InputStream from API 24 on, so if the app goes lower this may need the AndroidX version. The stream-null branch still calls `showError(8)`. How the stream gets closed is left as it is. Per the comment in `fixOrientation`, a photo with no orientation tag reads as 0 and is left unrotated. A test should pick photos tagged with each of the three rotations plus one with no tag, and check that the preview bitmap and the uploaded bitmap have the same orientation.